Page sizes and the dual-promote fallback delay are written twice: once as constants in LiveFeedController and again as bare numbers in FeedRoomSource and the fallback helper. If someone tunes a controller value, the other call sites silently drift. Each value should have one source.

Right now FeedRoomSource passes 15 to fetchRecommend and 20 to fetchDiscoverFeed and fetchFollowRecommend as bare literals. LiveFeedController already holds RECOMMEND_PAGE_SIZE, DISCOVER_PAGE_SIZE and FOLLOW_REC_PAGE_SIZE with the same values. runDualPromoteFallback hard-codes delay(1500L), which duplicates DUAL_PROMOTE_FALLBACK_MS. The copies match today, but nothing ties them together. The constants are private, and that is probably why the literals got copied.

I'll change those four constants from private to internal and reference them from the call sites. That is simpler than moving them to a new shared object. LOAD_THRESHOLD and TAG stay private. FOLLOWING keeps its literal 20 because no controller constant for it exists yet. The comment in the fallback helper still says 1500 ms, so I'll leave it. Behaviour should not change, and a test can check that each fetch receives the controller's page size.